In tests and local runs there is no way to point the app's intercom at a different server: it always uses the host and port the app is given. I want a setting, `traffic.intercom=host:port`, that picks the intercom server and its TCP and UDP audio port.

Right now the `CallbackRelay` constructor stores `appKey`, `port` and `clientType`. It then builds `IntercomClient` with `this.appKey` in the server-host slot and `this.defaultPort` as the signalling port. UDP audio goes to the static `AudioSocket.serverPort`. Redirecting to a local or test server means editing code. I read the system property `traffic.intercom` in the constructor, before the session is created, so the new `IntercomClient` gets the override. I split the value at the last colon into host and port, and assign the port to both `defaultPort` and `AudioSocket.serverPort`, because the setting names one port for TCP and UDP. When the property is absent, the existing values stay as they are.

A value with no colon, or with a non-numeric port, throws during construction. That is worth checking before it ships. A server on the same host would hold `serverPort`, so `AudioSocket.getSocket` must bind a free local port when the setting is present. A test should pin three things. With the setting, the client gets the given host and port. `AudioSocket.serverPort` matches that port. Without the setting, nothing changes.